In PaiNewTopicActivity's view binding, the title text, pull-to-refresh list, back button container and toolbar are looked up through a helper with the unclear name `Utils.f`. This makes the binding hard to read, and it does not match the descriptive lookup calls used elsewhere. The binding should clearly express that each of these views is required and must be of the stated type.

Right now the PaiNewTopicActivity_ViewBinding constructor assigns tvTitle, recyclerView, pai_newtopic_imb_back and toolbar through `Utils.f`. Each call passes the view, an id, a field description and a class. The name says nothing about what happens when the id is missing or the type is wrong. Some of the other bindings being updated alongside this one, such as BindAccountActivity and the SettingEMChatAdapter holder, already call `Utils.findRequiredView` for untyped views. They are moving their typed lookups to `Utils.findRequiredViewAsType`, so I want this file to match them.

I'll keep every id, field description and target class exactly as they are, including R.id.pai_newtopic_toolbar for toolbar and the QfPullRefreshRecycleView type. Only the helper call changes. That way the set of bound fields stays the same. A quick check should inflate the activity's layout and confirm all four fields are non-null and of the declared types. I still need to confirm that `findRequiredViewAsType` exists in the Utils class this project uses with the same argument order.